The auth layer imports `app.secure.AuthRepository` under aliases such as `PriradorRepository` and `UserAuthApiRepository`, and names the shared repository instance `sdkConfig`. That hides what the type really is. Refer to the repository by its real name everywhere so readers are not misled.

`PostIntentUseCase` imports `app.secure.AuthRepository as PriradorRepository` and takes it as the `userAuthApiRepository` constructor parameter. The alias adds nothing. It suggests a distinct Prirador-specific type when there is only `AuthRepository`. The same alias appears in `AuthUseCase`, `AuthCallbackUseCase` and `SilentAuthHandler`, and `MerchantConfigManager` uses yet another alias, `UserAuthApiRepository`. In `PriradorServiceImpl` the instance is called `sdkConfig`, even though it is the repository and not a config. I am dropping the alias and writing `AuthRepository` directly. No names collide, so an alias isn't needed.

This is a rename only, so behaviour should not change. I'll keep the `userAuthApiRepository` parameter name here to limit churn. Each import alias is local to its own file, so the alias-using files can change one at a time and each will still compile. In `PriradorServiceImpl` I'll also rename `sdkConfig` and a few vague handler fields like `eventHandler` and `poller`, and update their call sites such as `startAuth`. Other files still need a check for leftover aliases. A compile plus the existing use-case tests is enough to confirm nothing changed.